The app no longer builds because screens disagree with their base classes about how they report their layout id, class name and view model. Some declare these as properties, others as functions, and the contests screen mixes both. Every activity and fragment should follow one contract, with the layout id and class name supplied through getLayoutId() and getClassName() and the view model as a property, so that the project compiles again.

Right now ContestsFrag supplies its view model through getVm(), backed by a private vmLazy delegate. It reports its layout id through an overriding layoutId property that returns 0, and its class name through getClassName(). BaseFrag is different: it declares layoutId and className as abstract properties and vm as an abstract property. The fragment matches neither shape, and other screens are split the same way. I am settling the contract as abstract getLayoutId() and getClassName() functions plus an abstract vm: VM? property. Most subclasses already declare vm as a property, so this touches the fewest view-model declarations. In ContestsFrag I keep vmLazy and expose it through a vm getter, which leaves any existing uses of vmLazy alone. A non-null ContestsVM is fine where VM? is expected. The layout id stays 0 for every screen that currently returns 0.

While I am in this file I also tidy the contest adapter. The three opaquely named createContestAdapter1/2/3 factories become named pieces: PositionToZero, LayoutSelector(isPopular) and ContestRowBinder(isPopular, this). The league-type predicate becomes LeagueTypeFilter. A SectionCallbackImpl is held in a sectionCallback field. The other activities and fragments need the same signature change, and BaseAct probably needs the matching update too. Tests should check that the build compiles, and that filtering still removes the selected league types from the passed list in place and returns that same list. They should also check that popular and regular contest rows still bind and pick their layouts as before.